The parking payment screen can crash when the user confirms a payment before the partner information has loaded. It should instead show the user an error message and not go ahead. Also, leaving the screen does not stop it from receiving app-wide events, so events can reach a destroyed screen and it is kept in memory.

In confirmPayment, the ParkingPaymentRequestModelV2 is built straight from partner.getId_hash() and partner.getSaleEnabled(). If partner is still null, probably because its fetch has not finished or has failed, that dereference throws and the activity crashes. I'll check partner up front. If it is null, I show a WynkCustomDialog with a generic Portuguese payment-error message and return, so no request is built. That is better than building a request with placeholder values or quietly doing nothing. Other fields such as parkingModel and wynkPaymentCompactOption are also dereferenced, but partner is the one at risk here.

The activity probably registers with EventBus somewhere, for example to receive the Livelo token event. onDestroy only cancels timerView, so the subscription outlives the activity. I'll unregister there, guarded by isRegistered, because unregistering a subscriber that was never registered only logs a warning and does nothing. A test should confirm that pressing confirm with a null partner shows the dialog without crashing, and that no subscription remains after the activity is destroyed.